The second pair of request arrays in the list fetch tasks and activities has opaque names: keys2/values2, namesForProductDetail, newKeysAndValues/newData. Readers cannot tell that these arrays drive the picture request, not the list request. They should be renamed consistently so their purpose is obvious.

HotGameFetchTask takes two key/value array pairs. The first goes to ApiClient.fetchList to get the game list. The second, stored as keys2 and values2, goes only to ApiClient.loadHotGamePics, and only when the list fetch returns non-null. The callers name that second pair differently in each activity. HotGameListActivity calls them namesForProductName/namesForProductDetail, TotalRankListActivity calls them keys2/values2, and NewOnlineListActivity calls them oldKeysAndValues/newKeysAndValues. None of those names says "pictures", and "old/new" actively misleads, because both pairs are built fresh for the same page.

I'll rename the second pair to picKeys/picValues in the task fields and constructor parameters, and at every call site. Where the first pair has a vague name, it becomes listKeys/listValues. In TotalRankListActivity it is already keys/values, so it stays. This is a pure rename: the array contents, the order of arguments and the posting order stay the same. The matching More/Page tasks (HotGameMoreTask, TotalRankFetchTask, TotalRankPageTask, NewOnlineList*Task) probably use the same field names and need a look so the naming stays consistent. No behaviour changes, so the existing tests only need to keep compiling and passing.